When properties are expanded more than once, a value that was unresolved the first time but resolves on a later pass still keeps its leftover dynamic marker entry. Consumers then keep treating it as dynamic and use a stale, unexpanded form. The marker should reflect only the latest expansion.

Today `expandVariables` stores the unexpanded form under `key + DYNAMIC` when the expanded value contains '{' and `isDynamic` says so. It never clears that entry. If an earlier pass found references it could not resolve, and a later pass over the same `Properties` resolves them all, the old `$jrun$dynamic` entry stays. Whatever reads it probably still sees a dynamic value and keeps re-expanding the old text. Nested logger configuration, where inner listeners get their setup in stages, is a likely place for this.

I will make the marker track the current result: set it when `isDynamic(expanded)` is true, and remove it otherwise. I also want to drop the separate '{' pre-check, but only if `isDynamic` already returns false for strings without braces. I still need to confirm that.

A test should expand once with an unresolved reference and check the marker exists. It should then make the reference resolvable, expand again, and check the marker is gone and the key holds the resolved value. A value with a date, such as a log filename, should keep its marker on every pass.